In the trend line view's long-press and move handlers, the touch Y coordinate goes into a local variable that exists only to be copied straight into crossLineY. This clutters the cross-line tracking code. It should be tidied so crossLineY is set directly, with touch behaviour unchanged.

Right now onLongPressLine and onMoveLine each read the event's X into x and its Y into y. They then assign y to crossLineY and, in the lines that follow, go on working with x and posX. Within the visible body of each method, y appears to serve only as that copy. So I can assign the cast of motionEvent.getY() to crossLineY directly and drop the local. I keep x as it is, because it feeds posX.

This is a pure cleanup. The int truncation of the coordinate stays exactly the same, so the cross-line position does not change. Before removing y, I still need to check the rest of both method bodies to confirm nothing later refers to it. If something does, the compiler will flag it. No new test is needed. A check that a long press and a drag still place the horizontal cross line at the touch Y would cover this.